The hardware details screen works, but its code is cluttered enough to mislead readers. Temporaries are stored and returned straight away, and view lookups are cast needlessly. The camera lists are named as if they held maxima when they hold every supported width and height. A preference is read and its value thrown away, and the catch block has a statement that does nothing. The ad-consent preference keys are typed as bare strings, so they can drift from the keys written elsewhere. Please tidy this up without changing what the screen displays or how ads load.

The screen fills its fields in a straightforward way, but much of the code does nothing. The OS version goes into a local and is then wrapped in String.valueOf, even though it is already a String. The RAM text goes into `memory` just before being set. The screen resolution builds `rs` out of two String.valueOf calls and returns it. totalRamMemorySize stores `availableMegs` only to return it. The Lottie view lookup carries a cast that the generic findViewById makes unnecessary, probably because the project compiles against a recent enough SDK. I'll confirm that before dropping the cast. The battery screen gets the same treatment, so the two stay consistent.

The camera method is misleading in a more concrete way. `maxWidth` and `maxHeight` collect every supported size. The maxima come from Collections.max, and the megapixel figure comes from `maxPixels`. I'm renaming the lists to `widths` and `heights` so that what they hold is clear. They still get cleared after the back camera is released and refilled for the front camera. The emptiness guard still stops Collections.max from being called on an empty list. I'm changing only names here, because the megapixel math, the rounding and the debug output are correct as they stand.

In the ad setup, FastSave reads "GOOGLE_PLAY_STORE_USERS_ONLY" and the result is never used. Reading a boolean preference should have no side effect, so removing the read changes nothing, though I'll check nothing else depends on FastSave being touched there. The catch block's trailing `ex.toString()` also does nothing. The toast and the println still report the exception.

The consent path is where the real risk sits. It reads "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as string literals. Those keys are almost certainly written somewhere else, probably where consent is gathered. If a literal is mistyped on either side, the read silently falls back to false. I'd rather reference shared key constants on the application class than keep duplicated strings. The catch is that each constant has to hold exactly the string used today. If it doesn't, users who already stored a consent choice will read false and be asked again or shown the wrong ad type. So I need to check the constants' values and make sure every writer of these preferences uses the same constants. I'm also renaming `ADS_SET` to match what it holds, the non-personalized flag.

Most of the edge cases come down to behaviour that stays the same. String.valueOf on a null string would give "null" while setText(null) gives empty text, but Build.VERSION.RELEASE is not null on real devices. String concatenation of the two ints produces the same "W X H" text as before. Inlining the RAM call keeps the multiplication by 1048576L as a long, so getStorageSize receives the same byte count. The offline branch, the EEA checks and the personalized versus non-personalized request building all follow the same conditions.

A test should check that the screen shows the same OS version, density, RAM string, resolution and megapixel values as before. The camera figures should still reset between the back and front cameras. On the ads side, with preferences preset under the old literal keys, an EEA user who has set consent with non-personalized ads should get the npa extra. A user without that flag should get a plain request. An EEA user with no consent should still take the consent branch. These cases show that the constants resolve to the existing keys.